The XPath-style child names that ListenerType produces, and the equivalent names in the other bean classes, are off by one. When asked for an XPath name, they put the zero-based list index inside the position predicate. The first description or icon comes out as position()=0, which matches nothing in XPath, and every later entry points at its neighbour. Callers that take these names and evaluate them against the document either find nothing or find the wrong node. The XPath names should use XPath's own counting, which starts at 1. The plain hex-indexed names and the other naming styles should stay as they are.

In ListenerType's child-naming code, each list-valued property is walked with a counter `i` that starts at 0. When the child matches by reference, one of four forms is returned: the bean property name, the DTD tag name, an XPath step, or the property name with `i` in hex. The XPath step is built as, for example, "description[position()="+i+"]". The comment there even says the position is the zero-based list index. XPath positions begin at 1, so the generated step is wrong for every element. For the first element it is worse: position()=0 never matches.

The fix belongs where the XPath string is built. I'll emit i+1 in the XPath branch only. I won't change the counter to start at 1, because the same `i` also drives the hex-suffixed names such as "Description.0". Those are a separate naming scheme and have to stay zero-based. That rules out changing the loop variable. The rule is the same for every list property in this method: Description, DescriptionId, DescriptionXmlLang, DisplayName, DisplayNameId, DisplayNameXmlLang and Icon. I'll update the comment on the description branch too, so it no longer states the zero-based behaviour. The same mistake is copied across sibling classes that use the same naming pattern under different parameter names, such as PersistenceUnitRefType, ServiceRefHandlerChainType, HandlerChainsType, SecurityRoleType, RunAsType and ParamValueType. Each of them needs the same +1 in the XPath branch, plus comment updates wherever they mention decimal or zero-based positions. Other generated beans probably share the pattern and still need a search.

There is a quirk I'm leaving alone. The attribute-list entries produce steps like "@id[position()=n]". Putting a position predicate on an attribute is odd XPath, but this change is only about the counting. Changing that shape would be a separate decision.

A test should build a ListenerType with at least two descriptions, display names and icons. It should check that the XPath name for the first entry has position()=1 and the second has position()=2. It should also check that the plain names stay "Description.0" and "Description.1", and that the property-name and DTD-name forms are unchanged. Lists of ten or more entries are worth including, because the XPath form is decimal while the plain form is hex. The tenth entry should then give position()=10 alongside the hex suffix 9.